On the track diagram, a locomotive whose current position is already known does not appear in the right place once the track configuration arrives. Its shown position stays empty, or stays on a place that has no panel, until some later event moves it. Also, unlocking a lock name frees any block reserved under that name behind the caller's back. Locos should be placed as soon as the configuration is in, and block release should stay with the caller.

Today Locomotive.updateLastEventPos is private and only runs when the loco itself reports an event. When the railroad configuration is loaded in ModelRailway, the messages and blocks that give track positions only then get their places, but no loco recomputes its position. So I loop over locoIter() right after the digital locos are added and call updateLastEventPos(this), before the section CHILD_ADDED events fire. That means the method must become package-visible. Inside it, a message whose track position has no panel ID should give way to the current block's position, but only when that block actually has a TrackPos. Otherwise newPos could be set to null.

In unlock(lockName), the RailBlock branch resets the reservation with reserveFor(null, 0) when getReservedForID matches the lock name. That duplicates work the UnlockBlock caller does, so I drop it and update the javadoc to match. Callers that relied on the old behaviour still need a look. The test's teardown already calls unlock and then reserveFor(null, 0) explicitly. A test should check that Lok1 is drawn on its block in panel1 right after the diagram loads.